When a sorter scans a pending parcel, it is checked in and becomes unassigned. But the record does not reliably show which sorter checked it in. The parcel should carry the scanning sorter as its van holder, with its stored weight left untouched, so later steps know who holds it.

The current test first sets PD0001's weight to 1.5 in the fake store. It then scans the parcel, waits for the status to reach Store.UNASSIGNED, and checks that the weight is still 1.5. It also checks that the parcel detail screen is not open at the end. That confirms the status change and that weight is preserved. It says nothing about who took the parcel. I want the check-in to tie the parcel to the sorter. The natural place to check that is vanUid, compared with the id the store holds for sorter1@example.com. Looking the id up through the store's user lookup keeps the test from hard-coding it.

I am dropping the weight override and asserting 1.2 instead. I expect 1.2 is PD0001's seeded weight, so the scan should leave the stored value as it is without any setup. The server-side check-in handler, and probably other tests that use this fixture, still need a look so that vanUid is set on this path. I also need to confirm that the seed data for PD0001 really holds 1.2.